The pages in the document view only ever show one bitmap of the whole page, so zooming in gives blurry text and lines. Pages should render sharply at any zoom: the whole page as a base, plus the part on screen at the screen's resolution. The thumbnail grid's open/close transition should reuse what the page already shows rather than redrawing the page into a fresh bitmap. Annotation changes must not leave stale renderings on screen. Detaching and reattaching the document view, for example across configuration changes, must keep working with the new page views.

Today each PageLayout holds a single bitmap view of the whole page. When DocumentView binds a page layout, it builds its State from the document and the page index alone, so the page has no idea how large it is unscaled or how far it is zoomed. snapshotOf, which feeds the thumbnail grid's transition, allocates a new ARGB bitmap capped at 1024 pixels on its longest side, draws the whole layout into it, and hands it over in a BitmapHandle whose release does nothing, so the garbage collector reclaims it. The cap is one more reason the snapshot is soft. On detach, the view dismisses its popup toolbar, calls removeAllPageLayouts and recycles the layout manager.

The page layout is moving to a composed page view with two rendering states: the full page, and a viewport rendering for the visible part when zoomed in. For that to work, the State has to carry the page's unscaled size and zoom scale, so I pass layoutManager.getUnscaledPageSize and getZoomScale when binding. I cast the document to InternalPdfDocument there. The visible region changes on every scroll and zoom, not only when layouts are created or recycled, so once the layout pass finishes I call updateVisibleState on every page layout. I don't limit it to passes where the set of layouts changed.

For snapshotOf, I would rather hand over the bitmap the page has already rendered, through the page layout's acquireRenderedPageBitmap, than draw the layout into a copy. Drawing a ComposeView into an offscreen canvas at a forced size is less predictable, and it allocates a bitmap on every snapshot. Taking a lease on the existing rendering is cheaper and matches what the user actually sees. The catch is that a page which hasn't rendered yet has nothing to give, so the snapshot's bitmap may be absent. The doc comment should say so, and the grid has to cope with that case. The null checks on state and size stay as they are.

The renderings are now probably cached, so notifyAnnotationsHaveChanged has to drop the cached renderings for the affected pages before it refreshes them. Otherwise refreshPage could show stale content. I gather the page indices into a set so each page is invalidated once, call invalidateAnnotationPages, and only then run the existing refreshPage and notifyPageUpdated loop. That call only applies when the document is an InternalPdfDocument, so I check with instanceof there.

Detaching needs care. By the time onDetachedFromWindow runs, the child page layouts, including their ComposeViews, have already been detached. Removing them at that point risks detaching them a second time. So on detach I do the non-view parts that removeAllPageLayouts probably did (finish form editing, recycle each layout, clear the list, update the gesture receivers), and still recycle the layout manager. I leave the child views in place. In a new onAttachedToWindow, if there are children but no tracked page layouts, I remove them with removeAllViewsInLayout and request a layout so fresh layouts get bound. That runs before the children are reattached.

The tests that read the page bitmap straight out of an ImageView's drawable no longer work, so they need to draw the view or the page into a canvas and sample pixels there. The page-layout rendering test has to idle the main looper first, because the composed view only shows the new rendering from its next frame. Tests should also pin down three things: a changed annotation shows up after notifyAnnotationsHaveChanged, a detach and reattach cycle rebuilds the pages without errors, and the grid transition works both with and without a rendered bitmap.